When a learner moves from one lesson video to another in the lesson video player, the playback callbacks from earlier lessons stay attached to the player. Old lessons' end-time handling can then fire while a later video is playing, and the callbacks pile up with each switch. Only the currently playing lesson's callbacks should react to player events.

Right now `play(lesson)` builds a fresh `ExoplayerCallBacks` with the lesson's `endTime` and the activity as callback, then hands it to `lessonExoPlayer.addListener`, and never removes it. The same `lessonExoPlayer` instance is reused for every lesson, so each call stacks another listener. A listener built for an earlier lesson keeps its own end time and can report "finished" or trigger progress logic against the wrong video. Repeated switching also holds onto those objects and multiplies the callbacks into the activity.

I'll keep a reference to the current listener in a nullable field on the activity. At the top of `play`, I detach it if one exists and clear the field, then attach and store the new one only on the ExoPlayer path. Clearing happens before the early returns for a missing URL and for the iframe web view branch, so switching to a web-embedded lesson also leaves no stale listener. A test should play two lessons in a row with different end times and check that only the second lesson's end time triggers the callback, and that playing an iframe lesson afterwards triggers none. Whether the activity also removes the listener or releases the player in `onDestroy` still needs a look.